In the game screen, the counter that tracks how many cases the player still has to open in the current round is named as if it counted banker offers. Its reset comment and the on-screen "open N more" messages both treat it as a pick count. The misleading name makes the round flow harder to read and invites mistakes, such as treating a value of 6 as "six offers left". The counter should be named for what it counts, with no change to gameplay, message text or the number of picks per round.

The byte field in GameScreen is set to 6 in the constructor and again in the reset path, next to roundIndex = 0, selectedAmount = -1 and openingOffer = true. In state 4, once roundIndex is above zero, it goes down by one. If it is still positive the screen returns to state 2, and otherwise it moves to state 6. When a round wraps up, it is reset to Math.max(6 - roundIndex, 1) before roundIndex increments. The comment there already describes this as round 1 giving 5 picks, round 2 giving 4, and round 5 and later giving 1. Its value also feeds the message chosen from keys 109 through 111 when it is above 1, and key 114 when it is exactly 1. All of this counts cases still to open, not offers, so the name offersRemaining is simply wrong.

The cost shows most in the two checks at roundIndex 1. The check against 6 marks the first entry after the player picked their own case. The check against 5 marks the first opened case after that. Read as "offers remaining", both conditions look meaningless, and a later maintainer could easily "fix" them. As "picks remaining" they read correctly. That matches the existing comment about pendingCase and showCaseResult.

I'm choosing a plain rename to picksRemaining over adding comments at each use or changing how the count works. The semantics are already right. The offer side has its own fields, openingOffer and finalOfferPending, and keeping "offer" in a name that has nothing to do with offers is the actual confusion. I'll keep the type as byte, the cast in the reset formula, and every literal (6, 5, 1, the max floor of 1) exactly as they are. The goal is that behaviour doesn't change at all.

Every read and write of the field has to move together. That means the declaration, both initialisations to 6, the decrement and its greater-than-zero test in state 4, the round-end formula, the two roundIndex == 1 guards, and the greater-than-1 test plus the String.valueOf argument for the formatted message. The field is private, so other classes shouldn't reference it. I still need to search the project for any reflective or string-based mention of offersRemaining, or any save-state code that names it, before I rely on that.

Any test should confirm that nothing observable moves. It should check that a fresh or reset screen starts at 6, and that the opening-case branch still fires only on that first entry. It should also pin the per-round pick sequence of 5, 4, 3, 2, then 1 from round 5 onward. Finally, it should check that the "open N more" message shows N only when N is above 1, and that the last-pick message appears when exactly one remains.